On the item screen, the helper counts reloaded in onResume are mismatched. The 50:50 count shows the expert-help value, and the expert count shows the change-question value. Each helper should show its own count, so players see the items they actually own. The screen also fails to build against the current logging package.

In onResume, ItemScreen reloads the current player through PlayerInfoRepository.getCurrentPlayerInfo(true) and stores it in SessionHolder.gameConfig. It then copies three counts into local fields. fiftyFiftyAvailable takes gameConfig.helpExpert and expertAvailable takes gameConfig.helpChange, so two of the three toggles show the wrong number. Only audienceAvailable reads its matching field, helpAudience. The fix is to read help5050 for 50:50 and helpExpert for expert, leaving audience alone. I am not adding a mapping helper, because the three assignments map one-to-one onto fields.

The import of com.core.log.Logger also has to move to com.common.log.Logger, which the other screens now use. I still need to check whether helpChange is read anywhere else in this screen. A test should load a player with three distinct help5050, helpAudience and helpExpert values and assert that each field matches after onResume.